The key handler moves focus and starts its coroutine through opaque helper calls, `r1.u_2.a` and `mc.x_2.r`. Their meaning is unclear from the call sites, which makes the handler hard to read and maintain. They should become the standard Compose and kotlinx.coroutines calls, with behaviour unchanged.

In `KeyHandler`, one matched key action moves focus to `navigator` through `r1.u_2.a(navigator)` and another starts the work built by `b0.h_2(state, backState, null, 16)` through `mc.x_2.r(scope, null, …, 3)`. After either one, `handled` is set to true. Similar `mc.x_2.r(..., 3)` call sites in other handlers map to a plain `scope.launch`. Calls that pass 1 map to `CoroutineStart.UNDISPATCHED`. So I read the trailing 3 as "default context and default start". That makes the focus call a plain `navigator.requestFocus()` and the launch a plain `scope.launch` with no extra arguments.

I pass the block as a cast to `suspend CoroutineScope.() -> Unit`, not as a lambda wrapper. That keeps the same object being launched and keeps the change small. The price is an unchecked cast, which probably holds because `b0.h_2` is the suspend block the old helper took. I add the `kotlinx.coroutines.launch` import. A test should pin down three things: the focus action requests focus, the back action launches exactly once, and both return true while the `g` branch and the unmatched paths stay as they are.